Across the routine fragments, the "spWords" preferences file is opened with a bare numeric mode of 0, which readers have to decode from a comment or memory. Each call should state the intended private mode by name, so the code is readable and lint-clean.

In RoutineDayFragment, onCreateView sets the title and then opens the "spWords" file with getSharedPreferences and a literal 0 as the mode. The comment above explains that 0 means MODE_PRIVATE and that the file name and keys must match what the detail activity reads. The literal works, but it hides intent, and lint probably flags it as a magic number. The same call appears in many other routine fragments, some with the same explanatory comment and some without any. So the fix should be applied consistently across those files, not only here.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the fragment is not itself a Context. The value is identical, so the file name, the stored keys and the runtime behaviour stay the same. There is nothing new to test beyond checking that the detail screen still reads the values written here. The "Mode 0 is MODE_PRIVATE" comment becomes redundant and could be trimmed.